Every time the menu screen is constructed, for example when returning from a game or rebuilding the menu after a resize, it loads the cursor image from disk again and creates a new hardware cursor. Those objects pile up. Also, switching to the Training sub-screen does not record Training as the game's current menu, unlike the other sub-screens. The cursor should be loaded once and reused, and the current menu should always match what is on screen.

Right now the MenuScreen constructor always builds a new Pixmap from images/cursor.png, hands it to game.setCursorPm, calls Gdx.graphics.newCursor on it, and sets that cursor. The previous Pixmap and Cursor are never disposed, so each new MenuScreen leaks native resources. That probably happens often, since the resizing flag suggests the screen is rebuilt on option changes. My fix is to reuse what already exists. I'll create the Pixmap only when game.getCursorPm() returns null. I'll cache the Cursor in a static field on MenuScreen, so every instance shares one cursor, and I'll still call setCursor on each construction because another screen may have changed the cursor since. Disposing and recreating on every construction would also stop the leak, but it does pointless work, and disposing a cursor while it is active is risky. One edge case: if something else replaces or disposes the game's cursor Pixmap, the cached Cursor keeps its old image. I think that's acceptable, but any other place that touches setCursorPm still needs a check.

Separately, in the sub-screen swap logic, the ModeSelect branch calls game.setCurrentMenu, but the Training branch only sets activeSubScreen. I'll add the matching setCurrentMenu(MenuType.Training) call so that whatever reads the current menu later sees the real state. A test should check two things: building several MenuScreens creates the cursor only once, and entering Training updates the game's current menu.